The account-deletion UI lambdas still implement and return the Kotlin function and Unit types directly. The rest of the project expects its own function interfaces and unit value. Bring ConfirmLambda into line so it interoperates with the callers and composables that now use those types.

ConfirmLambda currently implements kotlin.jvm.functions.Function2 and keeps its onConfirm callback as kotlin.jvm.functions.Function0. Its invoke returns Unit.INSTANCE after calling through with a3_2.b(1) as the changed flags. The sibling lambdas (ScreenLambda, ScreenContentLambda, LegalTextLambda, ContentColumnLambda) and AccountDeletionScreenKt are moving to lc0.p_2, lc0.q_2, lc0.a_2 and wb0.h0_2. If this class stays on the Kotlin types, whoever builds it with an lc0.a_2 callback, or passes it where an lc0.p_2 is expected, no longer matches.

So I swap the interface to lc0.p_2 and the field and constructor parameter to lc0.a_2. I import wb0.h0_2 in place of kotlin.Unit and return h0_2.a. The constructor still drops the changed argument, and invoke's call shape stays as is. The composable ConfirmLambda delegates to probably needs a look, to be sure it now takes lc0.a_2. A compile of the module plus a quick render of the confirm path should confirm that onConfirm is still wired through.